A caller can ask for a permission to be checked later, when the app comes back to the foreground, instead of prompting now. Those deferred checks need to behave predictably. Each one should be answered exactly once, at the first activity start after the app returns. A check whose request code was already answered through a direct request should not be answered a second time. Later foreground trips should not repeat the answers. Callers rely on one answer per request code, so duplicate or missing callbacks lead to repeated prompts or stuck flows.

Deferred requests are probably queued on the activity's `CheckFragment` and replayed when `ForegroundMonitor` reports `STATE_FOREGROUND`. The notification can arrive while the activity is still stopped, so checking at that moment is too early. Nothing seems to limit how many times a deferred entry is checked across trips, or whether a direct `requestPermission` with the same code makes it redundant. I still need to read how the queue is kept and cleared.

My plan has three parts. The foreground event only marks that a check is pending, and the real check runs on the next `onStart`. Each deferred entry is removed from the queue once it is answered. When a direct request with the same code is answered, any deferred entry for that code is dropped.

I prefer tying the check to the activity lifecycle over checking inside `onStateChanged`. At start the activity can show UI and read permission state. Reacting to every start without the foreground flag would recheck on ordinary navigation.

Edge cases:
- A request for several permissions is granted only if every one is held.
- Deferred entries should be answered in the order they were added.
- A second foreground trip must find an empty queue.

The test should pin this down. It defers codes 5, 6 and 7, with code 6 asking for both location and camera. It then answers a direct request for code 7 with location granted, and runs two stop, foreground, restart cycles. The answers should come back exactly as "granted 7", "granted 5", "denied 6", with nothing more after the second cycle.